The nearby-stations list screen keeps receiving location updates after the user leaves it, and each refresh of the position starts another set of updates without stopping the one before. This wastes battery and holds on to the closed screen. Location updates should stop when the screen goes away and should not pile up across refreshes.

In AroundSiteListActivity, refreshLocate builds a new GpsLocation and calls setLocation on it, which registers a listener with the location manager. Nothing ever unregisters that listener. So every refresh drops the old gpsLoc while its listener stays registered, and when the activity is destroyed the last listener keeps it reachable. I am giving GpsLocation a removeLoc method that calls removeUpdates on its listener. The activity will call it in two places. In onDestroy it runs before super. In refreshLocate it runs before the old object is replaced. Both calls guard against null, because gpsLoc may never have been created. OcnBusActivity has the same leak and needs the same onDestroy cleanup.

I am not moving the cleanup into onPause. The refresh flow probably expects updates to continue while a dialog covers the screen. A test should check that destroying the activity, or refreshing twice, leaves no listener registered with the LocationManager.